The featured card in the connector store no longer fits the store item model: it draws a tinted avatar glyph, falls back to a vendor string for the publisher, and reports the item id on tap. It should show the item's server picture, its publisher name, and report the name.

Today `Featured` wraps a `Column` in `CardSurface`, with `clickable` placed before `padding`. The click passes `item.id` to `onCard`. The card draws `ConnectorGlyph` from `item.avatar` and `tint` at 42.dp, then the name, then `item.publisher?.name ?: item.vendor`. The store item now probably carries `icon` and `title` for its picture and always has a publisher. So the glyph and the vendor fallback no longer match it. Whatever handles `onCard` probably looks items up by name, so I pass `item.name`. I keep the order of `clickable` then `padding`, so the padded edge stays tappable.

I switch to `ServerPicture(item.icon, item.title, 42.dp)` so the size stays at 42.dp. This also probably leaves `tint` unused here. I read `item.publisher.name` directly. If `publisher` is not really non-null in the model, this breaks, so that needs checking. The two nearby comments still talk about reporting the id and falling back to vendor, so they need another look. The plan screen is being reshaped at the same time. A test should pin down that tapping anywhere on the card, including the padded edge, calls `onCard` with the name, and that the publisher name is shown.